The icon view refers to its drawables through an odd `R$drawable` class import instead of the normal generated resource class of the uispecs package. This reads strangely and differs from standard Android resource access. It is probably fragile when the project is built from source, because `R$drawable` is not a name that source code normally uses. Resource references should go through the usual `R.drawable` form, and the view should behave exactly as it does today.

Right now `IconView` imports `com.calverex.smart.uispecs.R$drawable` and uses it for every drawable lookup. It uses it for the tick default, for the warn, add, minus and close icons picked by `iconType.ordinal()`, and for `uispecs_bg_circle` in `setThemeBackground`. The `$` form is how the compiled nested class is named. Java source normally reaches it as `R.drawable`, so the current form is unclear, and it may not resolve well against a generated `R`. The simplest fix is to import `com.calverex.smart.uispecs.R` and write `R.drawable.x` at each use. I don't want to import the nested class directly under another name, because that still hides where the ids come from.

The logic stays exactly the same. The tick is still the default when the ordinal matches no case, the same ordinals map to the same icons, and the null check on the circle drawable is unchanged. Only the way the ids are spelled changes. Other files that use `R$` names probably need the same treatment, and I should grep the project for that. The unused `R$drawable` import has to go so nothing dangles. Any test only needs to confirm that each icon type still loads its matching drawable and that a null type leaves the image unset. Mostly, a clean compile proves this change.